The view binding classes for the dialog layouts, starting with DialogDocUploadBinding, do not compile because they reference view ids through R.ViewIds instead of the standard R.id class. The bindings need to resolve their views through the proper resource ids so the app builds again.

Today DialogDocUploadBinding's bind method walks a labelled missingId block. It sets id to each view's resource id in turn (imgCross, imgIcon, txtMsg, txtUpdate), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the first missing view. The ids come from R.ViewIds, which is probably not a class that aapt generates, because view ids normally live in R.id. So the references do not resolve. I will switch each reference to R.id and leave the lookup order, the variable names, the view types and the break-on-null flow alone.

I could generate or alias a ViewIds nested class, but that would hide the real problem. Other dialog bindings use the same pattern, including attendance, error, GST info, mark status, vacco popup, app update and location permission settings, so they all need the same fix. I still need to check the rest of the project for any remaining R.ViewIds uses. A build, plus a test that inflates each dialog layout and binds it without the missing-view exception, should confirm the ids match the layouts.